Restoring a saved MutableState from a Parcel does not compile. MutableStateCreator declares the restored policy with a StatePolicy type and takes the equality policies from RecipeApi, but the API class is now ApiClient, and Compose expects a SnapshotMutationPolicy. State must restore with the right policy for codes 0, 1 and 2, and fail cleanly for any other code.

In fromParcel, MutableStateCreator reads an int from the parcel and maps it to a policy. Code 0 gives BlendModes.NEVER_EQUAL, 1 gives STRUCTURAL_EQUALITY, 2 gives REFERENTIAL_EQUALITY, and anything else gives null. When the result is null, it reports "Unsupported MutableState policy … was restored" through IllegalStateHelper.fail and returns no state. The local is typed StatePolicy and the two equality policies come from RecipeApi. The API class is now ApiClient, and RecipeApi survives only as a Kotlin typealias. Kotlin typealiases are not visible from Java, so this reference stops compiling. StatePolicy is also not the type the state factory probably expects.

I type the local as Compose's SnapshotMutationPolicy and reach the two policies through ApiClient. Keeping a Java-side alias is not an option. The code mapping and the failure path stay exactly as they are, and NEVER_EQUAL still comes from BlendModes. Other Java files that name RecipeApi need the same rename; UpdateChecker is already moving to ApiClient. A test should restore parcels carrying 0, 1 and 2 and check that each yields its policy. It should also check that 3 and -1 report the failure and return null.